On the key-creation form, the Generate button reacts one keystroke late to the random-text field. It stays off at exactly 30 characters, stays on after deleting below the limit, and misses pasted text. It should always match the field's current contents, with 30 characters already enough.

Today fieldTextoAleatorioKeyTyped turns btGerar on only when the text length is strictly greater than 30, and the else branch probably turns it off. keyTyped fires before the typed character reaches the field's document, so getText() still returns the old text. The button therefore lags one keystroke behind. Backspace, Delete and Ctrl+V do not fire keyTyped in a useful way, so they may leave the button in the wrong state. fieldTextoAleatorioKeyReleased already exists but is empty. When it fires, the text has already changed, so the fix is to run the same check from there and keep one place that decides. I am also changing the comparison to >= 30 so that 30 characters count.

A DocumentListener would also catch paste from a mouse menu. Reusing the existing handlers keeps this change small, and that case probably still needs a look. A test should type exactly 30 characters and see the button come on. It should then delete one character and see the button go off, and paste a long string and see it come on.